The sort list fragment calls opaque single-letter methods, getFragmentManager().c() and EventBus.a().c(...), and imports the event bus from a bundled package path. It should use the real greenrobot EventBus package and the readable support-library and EventBus method names. That way the code says what it does and builds against the standard libraries.

Today SortListFragment imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. To close itself it calls getFragmentManager().c(). In onItemClick it posts a SortSelectedEvent through EventBus.a().c(...), and only when no sort is selected or the tapped sort's id differs from selectedSort's id. From how they are used, c() on the fragment manager is popping the back stack, a() is the default bus, and c(...) is posting. So I switch to de.greenrobot.event.EventBus and call getDefault(), post and popBackStack. Other fragments and services are getting the same treatment, so keeping the old names here would leave the code inconsistent.

The logic stays as it is. The id comparison still needs a non-null id, as the comment says. The event is still posted before popBackStack, so subscribers get it while the fragment is still on the stack. Both the close listener and the item click need the rename. A test should check that picking a different sort posts exactly one SortSelectedEvent and pops the stack, while picking the selected one only pops.